When the app crashes, the crash report is saved, but nothing happens on the next start. The user is never asked whether to send it, so crashes go unreported unless someone opens the bug report screen on their own. After a crash, the next launch should ask once whether to report it and lead to the bug report screen. The crash log line should also reach the log files that bug reports attach.

Today VectorUncaughtExceptionHandler builds a description from the throwable's stack trace and writes it with android.util.Log.e. It calls bugReporter.saveCrashReport and then hands off to the previous handler, which ends the process. Nothing records that a crash happened, so the next run cannot know to ask. I'll set a boolean in the default SharedPreferences right after saving the report. It has to be commit, not apply, because the process dies straight after and an asynchronous write may never land. I'll add didAppCrash and clearAppCrashStatus so HomeActivity can check the flag, clear it before showing the dialog, and ask only once. Its Send button opens the bug report screen.

The Log.e call goes to logcat only. VectorFileLogger is becoming a Timber tree that VectorApplication plants, so I'll switch this call to Timber with the same tag, and it will land in the files a report joins. A test should check three things: the flag is true after the handler runs, didAppCrash reads it back, and clearing it makes didAppCrash false, so the dialog never shows twice.